Every cursed spider variant drops a Cinderfang Skitter head when it loses its head at half health. It also renders with the Cinderfang body texture. That holds even for the Vesper Blightfang and the Maw. Each variant that has no subclass of its own should drop its own kind's head and use its own texture. The head-return-to-pet mechanic should then match the right spider. This matters because players trading heads back would otherwise get the wrong item.

In CursedSpiderEntity, getBodyTextureName returns the fixed string "cinderfang_skitter", and getHeadItem returns CINDERFANG_SKITTER_HEAD no matter which entity type the spider is. Cinderfang, Vesper and Maw probably share this class without a subclass, so they all inherit those constants. I could add a subclass per variant to override both methods. But these variants differ only by name, so I'd rather derive the name from the entity type's registry key path. The head item then comes from looking up that name plus "_head" in the item registry via Ghostworks.id. This relies on each variant having an item registered under exactly that convention. Variants whose names break the pattern, and classes that already override these methods, still need a look, because a failed lookup could yield a default item rather than a head.

For the test, I'll extend the existing headless-spider case. It spawns a Vesper Blightfang, sets it to half health and ticks once. It then asserts that exactly one item entity within 3 blocks is a VESPER_BLIGHTFANG_HEAD. Cleanup should widen to 8 blocks so it also clears the second spawn's drops.